The live view model still chains its reactive streams with short, unclear single-letter operator names such as `h`, `n`, `d` and `u`. Nobody can tell what those steps do without tracing them elsewhere. It should read like ordinary RxJava, matching the other view models and repositories being brought over to the standard Single API, with behaviour unchanged.

Today `loadChannels` calls `liveSource.loadChannels` and then chains `.h`, `.n`, `.d` and `.u`, and `LiveVideoSource.loadVideos` maps teasers with `.n { it.items }`. Judging by the other call sites that move to `Single`, these are doOnSuccess, map, compose and subscribe. `TeaserRepository.loadTeasers` now returns `io.reactivex.Single`, so the call here has to use the standard names or it stops compiling. I rename each operator to its RxJava equivalent and leave the lambdas alone. That keeps the side effects the same: `channelMap` is filled, a `toMap()` copy is posted to `channelsLiveData`, and a successful load waits for the video refresh.

I don't add wrapper extension functions to keep the short names, because that would keep the confusion. The other view models, `PageCache` and `HistoryDeleter` get the same renaming, and any remaining call sites still need a look. A test should check that channels get posted, that a successful load is held back while other resources pass through, and that `loadVideos` emits the section's items.